In D_2's dispatch, the kind 3 branch and the default branch downcast their store fields to m2.h_2 before calling b() and e(...). Those casts add noise and a failure point that the field types may already make unnecessary. The branches should work directly on the fields and behave as they do now.

Today the kind 3 branch takes the payload as an l2.j and casts its field i to m2.h_2. It then calls b() to get a database and opens a transaction. The default branch, which the comment says handles every kind other than 1, 2 and 3, casts l2.k_2's field b to m2.h_2 and calls e(m0.c_2(20)). It iterates the result as Iterable<f2.i_2> and passes each element to initializer.c.a. I'm dropping the two casts to m2.h_2. That only compiles if l2.j.i and l2.k_2.b already have a type that exposes b() and e(...) with suitable return types. I still need to look at those declarations to confirm the casts are redundant and not narrowing from a wider type.

I'm leaving the unchecked Iterable<f2.i_2> cast, the transaction handling and the rest of the dispatch as they are. A test should run kind 3 and check that the transaction begins and the store's database is used. It should also run another kind and check that initializer.c.a gets each returned context with 1 and false.